The message classes use unclear parameter and local names such as `context1`, `context2` and `obj`. In `openImage` in ImageMessage, the Javadoc even has to refer to `context1`. These should be plain descriptive names, so the code and its docs read clearly. Behaviour should stay exactly the same.

`openImage(Context context1)` builds an Intent for `DisplayImageActivity`, puts the message id under "data", starts the activity, and then casts the same parameter to `Activity` to call `overridePendingTransition` with `chat_image_enter` and `chat_stay`. The trailing "1" carries no meaning. The Javadoc warning about the Activity cast names it too, so the rename has to cover the doc comment as well as every use in the body. Otherwise the comment would point at a parameter that no longer exists. I'm renaming to `context`, the usual Android name. `buildMediaMessage` in ArticleMessage gets the same treatment, with `context2` becoming `context` and `obj` becoming `webpageObject`.

This is purely a rename. The cast, the extra key, the animation resources and the call order all stay as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing build plus any current test that opens an image would confirm the same Intent and transition behaviour.